When web log-in hands back its code and the authenticate call fails with a gateway error page (an HTML body with a 502), the screen should not hang or break. It should show the usual unexpected-error dialog and hide the progress spinner, so the reader can retry or leave.

The web log-in screen catches the redirect to the app's own scheme, pulls out the code, and calls the authenticate endpoint. The code probably assumes the body is JSON. A gateway that answers 502 with an HTML page probably makes the parse fail in a way that is never turned into the error dialog, so the progress bar stays up. I still need to check how the response is handled in the activity and its client code. The fix is to treat a non-success status or a body that does not parse as the generic failure: show login_unexpected_error and set progressBar to GONE. I do not want to special-case 502 alone. Any non-2xx answer or any non-JSON body should fall into the same path.

The test stubs the authenticate path to return 502 with a small HTML page. It opens WebLoginActivity as if called from the profile, feeds the WebViewClient a redirect to the package-name scheme with a code, then waits for the dialog message and checks that the spinner is GONE.